In the device intent execution path of DeviceIntentExecutor, the values read from the bundle sit in locals named string and string2. That hides which one is the intent name and which is the custom data. This makes the method hard to review and easy to break, for example by passing the wrong value to the command builder. The variables should have descriptive names, and behavior must stay exactly the same.

The method reads two values from the bundle: the value under "deviceIntentName" and the value under "customData". They land in locals called string and string2. The first is checked for emptiness, logged, and used as the lookup key in DeviceIntentHelpMgr. The second goes only into buildCommandsForIntent along with parseArray and the help entity. With those generic names, a reader has to trace each use back to its getString key to know what it holds. Swapping the two would compile without complaint. I will rename them after their bundle keys, deviceIntentName and customData, because that ties each variable straight to its source and needs no explanation.

This is purely a rename inside one method. The keys, default values, the empty check, error codes and messages, log text, the lookup, and the BatchControlTask call all stay as they are. Nothing outside the method uses these locals, so no other code needs changing. I could also rename buildCommandsForIntent the local list, but I'm leaving it, since its name already says what it is. No new test is needed; the existing behavior around an empty intent name and an unknown intent should simply still pass.